The app's other parts keep needing a few basic file helpers that this utility class lacks. They need the app's own folder on external storage, a way to split a path into its folder and its last name, a way to read a small file such as one under /proc into a string, and a check of file or image names a user types in. That check matters because such names are placed inside single-quoted shell commands and into URIs. A user who picks a bad name should be told which characters are not allowed.

This class now only has size formatting and MD5 helpers, going by the unit_chars table and the getMd5 calls elsewhere. Of the new unpacker, the system tools and the LUN watcher, only the system tools lean on these helpers. SystemTools already reads /proc/version and /proc/<pid>/stat through a file-to-string reader. The base directory should be one place under Environment.getExternalStorageDirectory(), ending in "/usbsharer/", so callers can simply append subfolders.

For splitName I want fixed answers at the edges. "/a/b" gives "/a" and "b". "/a" gives "/" and "a", so when the slash index is 0 or less the folder is "/". The root itself gives "/" for both parts instead of an empty name. A path with no slash at all also gets "/" as its folder, which is probably fine for how it is called. For names, I prefer a blacklist over a whitelist so that non-ASCII names still work. The list holds the path separators and both quote characters, because names sit inside single quotes in shell commands. It also has the wildcards, the FAT-illegal characters, and # and %, which break URIs. getInvalidChars puts spaces between those characters for an error message. The regex lookahead keeps a space from trailing after the last one.

readFile buffers into a ByteArrayOutputStream and closes the stream in a finally block. It decodes with the default charset, which is fine for /proc text. Tests should pin down the three splitName cases, the root case, validName rejecting each listed character and a quote, and the spacing of getInvalidChars.